Several composable lambdas in the servers screen singletons do not compile or run correctly. When a lambda's early branch is not taken, its fallthrough path calls R() on a package-like name rather than on the composer it received, which is ru.brimetia.client.R(). That is not a valid call on the composer. Every one of these lambdas should finish its skip path by telling its own composer to skip the group. That way the servers screen builds and recomposes properly: the empty-favourites panel, the pay button and the sign-in buttons.

Each of these lambda bodies follows the same shape. When the composer should not skip, it renders something: a text via k5_2.b, a GlassPanel wrapping favoritesEmptyLambda, or button labels from v6.n_2.c with R.string.btn_pay and R.string.key_sign_in. Then it returns z7.e0_2.a. Otherwise it falls through to a call that should tell the composer to skip the rest of the group. Today that call is written as ru.brimetia.client.R(), which points at the package path rather than at the composerImpl local. The file also uses R.string resources, so the name R probably got resolved against the package's resource class. That makes the call either not compile or not do the skip.

The fix is to call R() on composerImpl, the same object every other composable call in these bodies already uses. I could import something or qualify differently, but the skip is an operation on the current composer instance, so only the local receiver makes sense. I need to check all five occurrences: the text lambda, the favourites panel, the pay label and both sign-in labels. Each one gets the same treatment. Nothing else in these bodies changes.

I should also look through the rest of the file for any other ru.brimetia.client.R() call used as a statement, because the same mistake may appear in lambdas I have not checked yet. A useful check is that the file compiles. Beyond that, a recomposition test should confirm that when the skip branch is taken, the composer skips the group and the content stays intact rather than throwing or dropping the text and panels.